The utility class that supplies localized dynamic strings to the binding classes and adapters is called `R$id`. That reads like a generated resource-ID class, which confuses anyone who opens it, and Kotlin callers have to alias it with backticks. It should get a clear, descriptive name, and every caller should use that name. Behaviour must not change.

Today each binding's executeBindings casts an inherited view field (quantityTv, videoPlayIV, mViewmodel and others) to `R$id` to use as the view model. When the dirty bits in `dirtyFlags & 3` are set and that object is non-null, the binding calls the static `R$id.getDynamicString` with an `R.string` id and writes the result, or null, to the text view. The logic is fine. The problem is only the name: it collides in spirit with Android's `R.id`, and the dollar sign forces the backtick alias `as id` in ConnectWallAdapterLambda3.

I'm renaming the class to DynamicStrings instead of leaving it as is and adding a wrapper, because a wrapper would keep the misleading type alive in every cast. That means updating each import, each cast, each static call and the Kotlin import, which can then drop its alias. The dirty-flag checks, the null handling and the string ids stay exactly as they are. Any other reference to `R$id`, such as reflection or keep rules, still needs a search. A test should confirm that after invalidateAll the text views show the same strings as before, and null when there is no view model.